Sorting replies newest-first breaks when any comment has no added time. Parsing the missing value fails, so the whole list can't be ordered. A comment without a timestamp should be sorted, not crash the sort, and it should land at the end as the oldest.

Right now ReplyDateComparator swaps a null `comment.added` for an empty string and hands it to ZonedDateTime.parse. An empty string is not a valid date-time, so one comment with no time makes the parse throw mid-sort. The whole ordering fails over a single bad entry. What I want is to parse only when there is a value and to treat a missing one as smaller than any real date.

Kotlin's compareValues puts null before any non-null value. The comparator still compares b against a to get newest first, so null ends up last, which is what I'm after. That is simpler than choosing a sentinel such as a very old date, and it keeps the reversed argument order. A non-empty string that still fails to parse would still throw, so that case stays as it was. I'll extend the doc comment to say where missing times go. The test should mix two dated comments with an undated one and check they come out newest, older, then the one with no time.